The repository layer imports RxJava's Completable, Scheduler and Single, and in places Gson, under short opaque aliases such as b_2, x_2, y_2 and e_2. Signatures like y_2<ArticleContactSavedModel?> are hard to read, review and search, and the interface and its implementations look inconsistent with normal Kotlin code. The wanted outcome is that these types appear under their real names in the repository interfaces and implementations, with no change in behaviour.

In this implementation the constructor takes two schedulers typed as x_2, and the three overrides return y_2 or b_2. All of these are just io.reactivex aliases. The two Single chains map first, then apply subscribeOn(subscribe) and observeOn(observe). The aliases make it hard to see at a glance that getContactSavedData and getAddressFromPostalCode return Single and postArticleContact returns Completable. The names carry no meaning, so I can't justify keeping them. I'm not going to introduce clearer typealiases either. The real type names are already short, and every reader knows them.

The fix is purely a rename at the use sites. I switch to plain imports of Completable, Scheduler and Single and replace each alias in the constructor parameters and return types. The method bodies, including the map-then-schedule order that the KDoc describes, stay exactly as they are. ArticleContactRepository in app.repository2 declares the same aliased return types, so it has to change alongside. The other repository implementations in the same package, and GmoPurchaseRepositoryImpl with its Gson alias, follow the same pattern, so I'll sweep them together.

The edge case to watch is an alias that clashes with another import or a local name once it is unaliased. That is probably not the case here, but the compiler will tell me. Since Kotlin aliases resolve to the same type, the signatures are binary-identical. Existing tests should pass unchanged, and a compile of all callers is the real check.